The contact screen and the stock search screen still reach the help desk through the old `common.ZendeskUtils` helper, apart from `ZendeskManager`. They should use `ZendeskManager` instead, with the same calls behaving as before, so that help desk behaviour lives in one place.

`ZendeskManager` already exposes `isAlarmFollowed`, `setAlarmFollowed`, `fetchAllRequests`, `fetchRequestUpdates` and `refreshIdentityIfNeeded`. The two screens call the help desk under other names: `isContactAlarmEnabled`, `setContactAlarmEnabled`, `getRequests`, `getRequestUpdates` and `setup`, probably on an object they import as `ZendeskUtils`. I could rename every call site in both screens. A smaller route is to have them import `app.ZendeskManager as ZendeskUtils` and give the manager thin delegating members under those names. That keeps the screen bodies untouched and the swap easy to review.

Each wrapper must only forward. Its return type has to match the method it wraps: `Boolean`, `Boolean?`, `List<Request>?`, `RequestUpdates?`, and whatever `refreshIdentityIfNeeded` returns. Then nullable failures still reach the screens as null. I still need to check that the screens call these members the same way they call `ZendeskManager`, whether on an object or on an instance. I also need to check whether `common.ZendeskUtils` has other users before removing it. A test should confirm that each wrapper returns exactly what its underlying method returns, including null.